Tests that run under the app test runner leak state through the news list's refresh marker. When a test finishes on an article after favouriting or commenting, the news list stays marked to refresh for whatever test runs next. Each test should start the way a fresh process does, with no news list marked to refresh, so results do not depend on test order.

Right now beforeTest clears the server's reply cache by reflection and then calls super.beforeTest. It does nothing about NewsFragment's static ISREFRESH and REFRESH_TITLE. These classes are probably shared across tests in the sandbox, so when one test leaves them set after a favourite or comment on an article, the next test's news list refreshes unexpectedly. I will reset them after super.beforeTest. I load NewsFragment through the sandbox's Robolectric class loader, because that is the copy the app under test sees. Then I set ISREFRESH to false and REFRESH_TITLE to "", which matches a process start. Reflection through getField needs these to be public static fields. That should hold, but I still need to check it.

The class Javadoc should also say that each test starts with no news list marked to refresh. A video test currently idles 100ms and reads the second child of the list. It can instead get the row straight from the adapter at getHeaderViewsCount(). A good test runs a favourite-on-article test first and then checks that the news list does not refresh in the next test.